The helper that suspends until an ImageView's drawable animation finishes refers to the AndroidX Animatable2Compat type through an import alias with an unclear, meaningless name. Anyone reading or changing awaitDrawableAnimation has to trace that alias back to the import to know what type is being checked. The code should name the type plainly, with no change in behaviour.

Right now the file imports androidx.vectordrawable.graphics.drawable.Animatable2Compat under the alias AbkIJc6F8m. Inside awaitDrawableAnimation, the alias is used in three places: the safe cast of drawable, the nullable type of ensureStarted, and the non-null type of animatable, which is then registered with a DrawableAnimationEnd callback. The alias does not resolve any name clash that I can see, so it only hides which type the function works with. I will drop the alias, import Animatable2Compat directly, and use that name at all three sites.

This is a rename only. The null branch that resumes the caller at once, the callback registration and the cancellation handling keep their logic. I still need to check that nothing else in the file imports or declares another Animatable2Compat that would now collide, and that no other file relies on the alias. That is unlikely, since an import alias is local to its file. No new test is needed. The existing behaviour should stay the same: resume immediately when there is no Animatable2Compat drawable, and resume when the animation ends.